The daily report fetch callback still shows its toasts through the old instance-style call on the CommonUtils singleton, while the shared toast utility and the other response callbacks are moving to a different calling form. This callback should show the same short messages through the current form, so that it keeps building and toasts behave the same everywhere.

Right now the callback shows a toast in three places, each through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. The first is the server's "message" when the response code is not the success case. The second is the data_parse_error string when a JSONException is caught. The third is String.valueOf(error) in onError, which turns a null error into the text "null". I move all three to the static showToast$default entry. It takes the singleton through CommonUtils.instance, with 0 for the duration, the same value as Toast.LENGTH_SHORT, and a trailing 4. I keep that 4 the same as in the sibling callbacks, although its exact meaning is unclear to me. The text and the toast length stay the same, and showReportList still runs for both response codes.

The sibling callbacks are not consistent with each other. Some call showToast with instance and some with INSTANCE, and one catch block still uses the old form. That needs a look so every caller ends up on one accessor that really exists. The Toast import here may no longer be used. A test should check that each of the three paths shows a short toast with the expected text, and that the list still refreshes when nothing was added.